The code is full of explicit casts on findViewById results, like (TextView) and (Button). These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings across the activities and fragments. I want them gone so the view-binding code reads cleanly, with no change in behavior.

In SplashActivity's dialog setup, the title, text and positive-button views are fetched with dialog1.findViewById and then cast to TextView or Button. The same pattern appears in EditProfile, UpdateProfileAct and MainActivity, on Activity, View and Dialog lookups. The casts are probably left over from when findViewById returned a plain View. Since the generic signature, the compiler infers the target type from the assignment, so each cast only clutters the line and draws a redundant-cast warning.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. I will not switch to view binding or other refactors here, because this should stay a mechanical cleanup. The edge case is a lookup whose result is used inline without an assignment; there inference has no target, so a cast or explicit type argument would still be needed, and I should check for that. Runtime behavior is unchanged, and a wrong type still fails with a ClassCastException at the assignment. The main check is that the project compiles against an SDK level with the generic findViewById, and that the screens still inflate as before.